ItineraryHelper is hard to read and maintain because it refers to its dependencies through short, meaningless names such as c_2, w_2, y_2, g_2, l0_2 and e_2, and calls one-letter methods like b, d, e and m. Nobody can tell which emitter, response, settings store, broadcaster or coroutine call is meant without digging elsewhere. The helper should refer to its collaborators by their real library types and method names, so that the upgrade flow, device registration and holiday migration read plainly. Runtime behaviour, including the database version, the broadcasts and the SQL, must stay the same.

The helper runs the whole ORMLite upgrade path. onUpgrade turns debug on, sends a "dbUpgradeStartIntent" broadcast, and wraps runUpgrades in a completable. Both outcomes end in finishUpgrade. Along the way it re-registers devices through the remote repository and the Firebase service, and migrates the single stored holiday into the Itinerary table. All of that logic is fine. The trouble is that every external type goes by an opaque name. bi.b_2.f builds the completable, c_2 is its emitter, w_2 is an HTTP response whose e() means "successful", tm.g_2.e with nj.j_2.w runs a coroutine blocking, and z5.a_2.d sends a local broadcast. Reading the migration means guessing what each of these is.

From the call shapes I can name each one. The emitter lambda handed to a factory, then subscribed with a completion callback, is an RxJava Completable.create with a CompletableEmitter. Its a() and e(...) are onComplete and onError. The observer's d(disposable) is onSubscribe. The updateDevice chain that does m(...) and then b(observer) is a Single, so those are flatMap and subscribe. The observer becomes a SingleObserver of retrofit2.Response, whose b is onSuccess and whose e() is isSuccessful. The two-argument blocking call with a (scope, continuation) lambda is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, so l0_2 is CoroutineScope and e_2 is Continuation. settings is fed to StorageBridgeKt.loadValue, so it is a DataStore. The broadcaster's d is LocalBroadcastManager.sendBroadcast. The injection hook is Hilt's EntryPoints.get, the preferences lookup is PreferenceManager.getDefaultSharedPreferences, and jj.d0_2 is kotlin.Unit.

I considered keeping the short names and adding comments, but that leaves every call still opaque and easy to get wrong. Using the real types outright is clearer. For some types, for example io.reactivex.disposables.Disposable, EntryPoints and PreferenceManager, I'll write them fully qualified instead of adding an import. Other types get proper imports in place of the old ones.

The project's own callbacks in the observers package, CompletionCallback and ResponseCallback, now get overrides named onComplete, onSubscribe and onSuccess. I still need to check that those interfaces really declare those method names; otherwise the @Override annotations won't compile. The same applies to the return types of updateDevice and registerDeviceAsync, which have to be Singles of Response for flatMap and the SingleObserver to fit. registerDevice's return type becomes SingleSource to match what flatMap expects.

Behaviour has to stay identical. The version passed to super stays 49, and the start and end broadcasts keep the same intent names. The loginId and firebaseToken updates still run only when the response is successful. There is one ordering quirk: migrateHolidayData reports failures through the emitter but does not stop runUpgrades, which still reaches the final completion call. I'm not changing that here. The existing comments mention emitter.e and emitter.a(). After the rename those names no longer exist, so the comments should be reworded to match.

A test should run an upgrade from an old version and check two things: a start broadcast is sent, and the end broadcast follows it through finishUpgrade. A second case should make migrateHolidayData fail and confirm the end broadcast is still sent. A successful registerDevice response should write loginId, and an unsuccessful one should write nothing. Beyond that, a clean compile against the real RxJava, Retrofit, coroutine and DataStore signatures is the main check.